The request builders in this package, QueryOrderBillRequest among them, are written against the single-letter mapi types `b` and `g`. Call sites and signatures give no hint of what `b.c(...)` builds or what `buildRequest()` returns. Make them use the descriptively named mapi request type and factory instead, without changing the URL, query parameters, cache type or decoder of any request.

Right now `buildRequest()` in QueryOrderBillRequest parses `url` and adds `orderid` from the Long `orderId` when it is not null. It then returns `b.c(url, cacheType, SaasPadOrderBillVO.FACTORY)` typed as `g<SaasPadOrderBillVO>`. The logic itself is fine. The trouble is the names: `b` and `g` say nothing, so anyone reading or calling the method has to look up what they are. The mapi package probably offers the same operations under readable names, `MapiRequest` as the request type and `MapiRequestFactory.mapiGet` as the GET builder. I'll switch the imports, the return type and the call. The query-building code stays as it is, and so does the caveat that a Long orderId can go past int range.

Every sibling request class that puts its data in the URL query (GetCardOrderRequest, LoginRequest, TestRequest, ShopListRequest and the rest) uses the same pattern, so they all get the same edit; AddCardOrderRequest and CreateOrderRequest carry their data differently, as the comments in GetCardOrderRequest and UseCardRequest note. Doing only some of them would leave a mix of styles. Callers that declare the result as `g<...>` still need checking. Tests should confirm the built URL and cache type are unchanged, for example that orderId 12345678901 produces orderid=12345678901 and a null orderId leaves the parameter out.